The job service watcher is supposed to cancel the alarm that was set up earlier, but the alarm stays scheduled and keeps firing after the cancel runs. Cancelling from the watcher should really remove that pending alarm, so it stops firing when it is no longer wanted.

In MQTTNJobServiceWatcher I build a PendingIntent with request code 710420 and pass it to alarmManager.cancel, then call pendingIntent.cancel(). The PendingIntent comes from PendingIntent.getBroadcast in both SDK branches: with FLAG_IMMUTABLE on S and above, and with FLAG_CANCEL_CURRENT in both. AlarmManager only cancels an alarm whose PendingIntent matches the one it was given, and that match includes the kind of PendingIntent (broadcast, service or activity) as well as the intent and request code. The alarm is probably registered elsewhere as a service PendingIntent, so a broadcast one never matches it and the cancel does nothing.

The smallest fix is to build the PendingIntent with getService in both branches and keep the flags as they are. I could instead switch the scheduling side to broadcasts, but that would also need a receiver, so matching the existing registration is simpler. I still need to check that the place that schedules the alarm really uses getService with an equivalent intent and the same request code. A test should set the alarm, run the watcher, and confirm that no alarm for that PendingIntent is still pending, on both sides of the S branch.